The shared base class for list screens keeps the id read from the launching intent in a field called `id_2`. The name says nothing about what it holds, so anyone reading the paging and URL code has to trace back to where it is set. It should have a clear, descriptive name, with every list screen's paging and loading working exactly as before.

Today `BaseListActivity` reads `INTENT_KEY_ID` from the intent into `id_2`, defaulting to 0, before the first refresh, so the initial request already carries it. The value is passed as the third argument to `getList` on refresh (page 1), on load-more (page 1 when there is no earlier response, otherwise `response.getPageNum() + 1`), and into `getUrl` when calling `mPresenter.loadList`. It is simply the id of the list being shown, so I am renaming it to `listId`. The alternative of dropping the field and rereading the intent wherever it is needed would scatter `getIntExtra` calls and could change when the value is read relative to the first `onRefresh`. Keeping one field with a better name avoids that.

This is a rename only. The read order, the default of 0, the page arithmetic and the `pageNum`/`pageSize` params all stay the same. Because the field is `protected`, subclasses could refer to `id_2` directly. I still need to search the project for such uses and update them, or the build breaks. No test should see a difference. An existing check that a refresh asks for page 1 with the intent id, and that load-more after a response with pageNum 3 asks for page 4, is enough.